The movie detail screen formats the first episode's duration with its own private parser. That parser splits the "h:mm:ss" or "mm:ss" string by hand and picks between hours-and-minutes text and a minutes-only description. Other detail screens use the shared duration formatting, so this screen can drift from them. It should use that same shared hours-and-minutes formatting so durations read consistently across the app.

Today `durationText` in `StateMachineLambda` takes the first episode's `duration` string and splits it on ':'. It keeps only the parts that parse as integers. With three parts it computes minutes as the first part times 60 plus the second; with two parts it treats the first part as minutes. Any other count, or a missing episode or duration, gives "—". At 60 minutes or more it calls `vm.durationStrings.lookupText(hours, minutes)`, and below that `lookupDescription(minutes)`. The `detail` parameter is never used. Because non-numeric pieces are silently dropped by `mapNotNull`, a malformed three-part value can be misread as a two-part one. This is a second, local parsing rule, separate from the one the rest of the detail UI uses. The details content already formats runtime through a shared duration helper with a `DurationStyle`, and that helper is now reached as `pb.ComposeUtils`.

So I'm deleting the private function and calling `pb.ComposeUtils.parseDuration(firstEpisode?.duration, DurationStyle.HOURS_AND_MINUTES, vm.durationStrings)` directly. I'm not keeping a thin wrapper, because the style enum already captures the hours-versus-minutes choice. `DurationStyle` needs importing here.

I still need to check how the shared helper treats a null or unparseable string. The old code showed "—", and the UI state should not suddenly get an empty or null field. A test should pin down null, "45:00", "1:45:00", exactly sixty minutes, and a malformed value, and compare the text with what the details screen produces.